The door view model uses names that don't say what its members do. The favourite-state LiveData is a generic "bool" result, and the collection and save methods are named as if they submit door checks or control the door. Readers of the door view wrongly think a tap on the star operates the door. The names should describe what each member actually does, with no change in behaviour.

In MainDoorViewModel, boolData/boolResult carries only the result of IsCollectedCoroutine, which reports whether a door is favourited. submitDoorCheck just launches that coroutine. controlDoor saves the door as a collected resource, and the comment there says the save is not observed. controlDoorWithFlag passes the door and needNet to saveResourceForAllType. None of these control a door, and controlOperation is the method that really does. The misleading names make AcsMainDoorView look as if the collect star triggers a door action. I'll rename them to collectedData/collected, checkCollected, saveCollectResource and saveDoor. The new names follow the existing deleteCollectResource and the coroutine name. I'm keeping the method bodies, the indexCode null-or-empty guards and the `indexCode ?: ""` fallback exactly as they are.

collectedData stays internal because IsCollectedCoroutine writes to it from outside the class. That coroutine has to switch both of its assignments: the success path and the handleException path, which reports false. In AcsMainDoorView the observer now subscribes to collected. The two call sites of checkCollected, the star click path and the saveDoor call in the selection path also need updating, and so does the comment that mentions boolResult. I still need a project-wide search for any other users of the old names. No behaviour should change, so the existing tests only need the new names. A test should still pin down that a handled error posts Success(false) to collected.